The order-flow tests only cover a cart holding a single item from one shop. That leaves untested how settling a cart that spans several shops behaves. Such a cart should produce an order screen with one shop row per shop, each row opening its own shop. A coupon should apply once across the goods of every shop. Payment should cover all the resulting orders together.

The shared test helper `putInCart` takes one product id and a quantity. It writes a single cart entry with the fixed id "c1". `settle()` then waits until the cart's expandable list shows exactly one group. So every order test exercises a single shop. The multi-shop paths are never reached: per-shop rows on the order screen, a coupon spanning shops, and a payment over several order numbers. I want `settle()` to put one item from each of two shops, "8781" and "8261", into the cart. The simplest way is to have the helper take varargs product ids. Each item gets quantity "1" and a cart id derived from its product id, "c" plus the id, because a shared "c1" would collide once there is more than one item. The wait condition then becomes two groups, one per shop.

Dropping the quantity parameter is fine only if no other caller relies on it, and I still need to check the other callers. The tests built on `settle()` have to follow the new totals. The first test in the order-jobs test class now expects 328.00, or 318.00 with the coupon. It opens the second shop from its row and checks that shop's goods. It reads the payment record's amount and the state of each order number instead of a single order's price.